The SuperBox network settings change screen's view model no longer matches the code around it. Its UI state, its UI texts holder, the shared CMS error strings and the page manager lookup now use different, more descriptive names, so this view model needs to follow. The screen should behave exactly as it does today: the same page title, the same labels for each setting type, the same validation errors, the same loading and result handling. Only the names should change, so that this screen reads the same way as the related result screen and other screens.

Today `setPageData` puts `args.pageName` into `pageName` and sets `pageType` and `maxInputLength`, which is 32 for `WIRELESS_NAME`. When loading the SuperBox details fails, the code sets `isError` and fills `bodyText`, `title` and `buttonText`. It falls back to `cmsCommon.generalErrorPopupDescription` and the matching title and button properties. The validation step sets `isSettingsInputError` and `isSelectedNetworkError`. The two change calls and the improve call write `isSuccess` and `errorMessage`. The improve flow also toggles `isLoadingInProgressPopUp` instead of `isLoading`. Once the page manager loads, each setting type gets a `SuperBoxSettingsChangeUITexts` built from a fixed set of label keys.

The need is consistency. The state fields, the CMS common accessors and the repository parameter are being renamed, so this file no longer compiles against them. The result view model now uses `isResultSuccess` and `getGeneralErrorPopupDescription()`, and other view models are moving to the same function-style CMS getters. So I rename to match: `toolbarTitle`, `customerSettings`, `isShowErrorDialog`, `errorTitle`, `errorButtonText`, `isNetworkSettingsInputError`, `isSelectedNetworkInputError`, `isResultSuccess` and `isImprovementInProgress`. The page manager call takes the `pageManagerName` argument. Several names also describe the values better. What was `cancelButtonText` for the upgrade case actually holds the "improvement.progress.text" label, so `networkImprovementProgressText` is the honest name for it.

I could keep the old names and add aliases or forwarding properties, but that leaves two vocabularies for the same state and blocks the cleanup. A straight rename that keeps every label key, condition and fallback as it is seems better. No label key changes. Each key stays in the same setting-type branch and maps to the same logical slot. For example, "change.name.rename.base" moves from `baseNetworkName` to `newNetworkSettingsHintText`. The null-page-manager path still updates nothing, and `args.pageName.ifEmpty` still decides the title.

One thing needs care. The load-failure path used to write its message into `bodyText`, while the update and improve failures wrote `errorMessage`. Now both paths write `errorMessage`. A load failure also sets `isShowErrorDialog`, while the update and improve failures leave that flag alone. That is how the screen can still tell the dialog case from the result case. Still, a stale `errorMessage` from one path can now be visible to the other. I need to check how the screen reads these two flags. The upgrade branch still fills only five texts. The remaining fields of `SuperBoxSettingsChangeUITexts` probably keep their defaults, but I should confirm that in the data class.

The state class and the UI texts class have to carry the new field names, and the CMS common type has to offer the getter functions. The repository parameter has to be named `pageManagerName`. The composables for this screen have to read the renamed fields, including the in-progress popup, which now watches `isImprovementInProgress`. The navigation to the result screen has to check `isResultSuccess`. Existing tests that assert on the old names need the same renames.

A test should check, for each setting type, that each label key lands in the intended renamed field. It should check that `toolbarTitle` comes from `args.pageName` and that `maxInputLength` stays 32 for wireless name. It should also pin down the error behaviour. A load failure without an `MSThrowable` should set `isShowErrorDialog` and use the three getter fallbacks. A failed change or improve call should set `isResultSuccess` false and use the description fallback. The improve call should set `isImprovementInProgress` to true and then back to false on both outcomes. The two clear functions should reset their own flags only.